The EPG screen's fragment is hard to read and maintain because it calls RecyclerView, RxJava and RxBinding through short, unclear names such as g1, ed.b_2, oc.d_2, sc.b_2 and lb.a_2.a, rather than through those libraries' public APIs. Nobody can tell at a glance what the scroll-to-time logic, click throttling or EPG fetch pipeline do. The fragment should use the libraries' real, documented API names and behave exactly as it does now. The attach failure message is also wrong: it names ToolbarListener, but the check is for PlayerControls. It should name the interface that is actually required.

Today EpgFragment reads the first visible timebar slot through a call named g1 on LinearLayoutManager. It keeps its subscriptions in an ed.b_2, types its EPG observer as oc.d_2<Epg> and its refresh click action as sc.b_2<Void>. It wires clicks with chains like oc.c_2.b(lb.d_2(...)).q(500L, MILLISECONDS).n(...). None of these names say what they do. The scroll listener and the scroll-to-target-time loops depend entirely on g1 meaning "first visible item position", and the fetch path depends on the letters p and i meaning subscribeOn and observeOn. I want every one of these spelled with the library's own name so the intent is readable and the code compiles against the standard RxJava 1, RxBinding and RecyclerView artifacts.

The mapping follows from how each value is used. g1 becomes findFirstVisibleItemPosition, which is what the comments about stepping the timebar until the first visible position reaches the target describe. The subscription holder becomes rx.subscriptions.CompositeSubscription, the observer becomes rx.Observer<Epg> (its onCompleted override already fits), and the click action becomes rx.functions.Action1<Void>. The date selector becomes RxView.clicks(...).subscribe(EpgNextWeekListener(this)). The live list button becomes RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(clickAction), which keeps the 500 ms throttle. The EPG fetch becomes Observable.unsafeCreate over OnSubscribeLift with OperatorOnBackpressureBuffer.instance(), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(epgSubscriber). I could collapse that chain into something shorter, but I keep its shape so that backpressure buffering and threading stay exactly as they are. The sibling fragments and MainActivity get the same treatment, so the pattern stays consistent. Whether the remaining .a(...) calls on subscriptions resolve against CompositeSubscription still needs a look.

In onAttach, the host check stays on PlayerControls. I read the toolbar source with an explicit getSource() call instead of property syntax, probably because of how that accessor is declared on the interface, so I'll confirm that. The exception text currently says "must implement ToolbarListener." even though the condition tests PlayerControls. I change it to say PlayerControls so a failure points at the real contract. The PlayerControls import moves up beside the other callback imports, and I add the RxView import.

In setToolbarTitle, findViewById for the action bar background can return null under the newer platform signatures. I add a not-null assertion before setting alpha to 0.0f. That makes the existing assumption explicit: if the view is missing, it still fails there, just as it effectively did before.

I have to take care with the timebar loops. They step by timebarItemWidth in each direction and then nudge one pixel at a time while the first visible position equals the target. If findFirstVisibleItemPosition returned something other than what g1 returned, these loops could spin forever. The renaming only works if the two are the same call. RecyclerView.NO_POSITION on an empty adapter would keep the first loop scrolling whenever the target is non-negative, and that risk is the same as before.

A test should check several things. Attaching to a context that is not PlayerControls throws ClassCastException with the PlayerControls wording. A second tap on the live list button within 500 ms fires the refresh action only once. The EPG fetch runs off the main thread and delivers to epgSubscriber on the main thread. Scrolling to a target time leaves the timebar's first visible position just past the target slot.